The two public alignment methods on TextRenderer do the opposite of what their names say. drawLeftAligned right-aligns each line, and drawRightAligned draws each line at x. Anyone calling them directly gets the wrong alignment, and the flag dispatch is hard to follow. The names should match the behaviour, and flag-driven rendering must look exactly as it does today.

The body now named drawLeftAligned measures each visible line with measureWidth, which is what placing the right edge needs. The body named drawRightAligned just calls drawLine at x. The dispatcher compensates for this. Bit 1 calls drawRightAligned, which draws at drawX, and bit 2 calls drawLeftAligned, which places each line's right edge at drawX + viewWidth. So flag-driven output matches the comment; only the names are wrong. I could fix this by changing the bodies, but swapping the two method names and the two calls in the dispatcher is smaller. It leaves each body untouched, including the firstVisibleLine to endVisibleLine loop and the clearing of lines at the end.

Because both methods are public, any direct caller elsewhere in the project probably relies on the swapped names today. Those callers still need a look, and they may need their calls swapped as well. A test should render a short line with flag 1 and check that it starts at drawX. It should render with flag 2 and check that the line ends at drawX + viewWidth. It should also call each method directly and check the same positions.